Several contact-selection screens keep their sorted contact list in a field called `SourceDateList`. That name is a misspelling of "data". The list holds contacts and has nothing to do with dates, so every reader has to pause over it, and searches for "data" miss it. The field and every use of it should read `SourceDataList` in this activity and in its sibling activities, including the comments that mention it. Behaviour must stay exactly the same. This is a naming cleanup so that the code says what it means and stays consistent across the selection screens.

In this invite-selection activity, `SourceDateList` is the list of `SortModel` contacts. It is filled from `DBHelper.getContacts()`, gets a self row with id -1 appended, and is sorted with `pinyinComparator`. Then it is handed to `WechatContactsAdapter`. The click handler reads the row's type through it. The handler flips that type between 1 and 0, adds or removes the name in `checkName`, and notifies the adapter. `refresh()` reloads, sorts and pushes the list through `updateListView`. Nothing is wrong in the logic. The only problem is the word "Date" in a field that holds contacts, which misleads anyone reading it.

A rename is the right fix. Switching to camelCase such as `sourceDataList` would also fix Java naming style. But the same misspelled field appears in `SelectGroupMembersAct`, `WechatStarManAct`, `GroupMemberSelectAct` and probably more activities. I'd rather correct the spelling in one mechanical sweep and keep the existing capitalised form. That keeps the change purely textual and easy to check. A casing change can come separately if anyone wants it.

The field is private in each class, so the rename stays local to each file. I still want to check that nothing reaches it through reflection or a string key. I also need to cover every reference, not just code. Comments in the sibling activities describe the footer index as `SourceDateList.size()` and say the clicked row indexes the list directly, so those should read `SourceDataList` too. Otherwise a search for the old name would turn up stale text. The other activities that share the pattern need the same treatment so the screens stay consistent.

No test is really needed beyond a compile, since the order of operations and the comparisons stay as they are. These include adding the self row before sorting, building the adapter only after sorting, and `refresh()` skipping the self row. If anything, a quick manual check on each screen is worthwhile. I'd confirm that ticking and unticking still updates `checkName` and that the footer tap in the other screens is still ignored. A search for the old spelling across the project should come back empty.